The work-order list adapter that shows orders awaiting allocation repeats the same list plumbing as our other list adapters. It holds its own copy of the activity and the entity list, implements count, item and id lookups by hand, inflates the row layout itself, and looks views up through the old baselibs view-holder helper. The special-task allocation adapter is moving to the project's shared generic list adapter, and this one should move the same way. Rows must look and behave exactly as they do today, with the same text, tags, buttons and select marks. The goal is less duplicated boilerplate and one consistent adapter pattern.

Right now RecordListAdapter extends BaseAdapter directly. It keeps the Activity and the List<WorkOrderUndoneBaseEntity> in its own fields. getCount returns the list size, getItem returns the entity at the position, and getItemId returns the position. getView inflates adapter_item_work_order_await_allocation when convertView is null, fetches the entity, and pulls every child view through the static baselibs ViewHolder.get: title, room number, receive and end time, area, resource, the select image, the allocation and complete buttons, and the MultipleTextViewGroup for tags. It fills them in and then returns convertView. None of this row recycling is specific to work orders.

The project already has a generic CommonAdapter<T> and its own ViewHolder in the adapter package. The special-task AwaitAllocationAdapter is being moved onto them in the same step. From how that adapter uses it, CommonAdapter takes the context, the data list and a layout id in its constructor, and it asks subclasses for convert(holder, position, item). So I make RecordListAdapter extend CommonAdapter<WorkOrderUndoneBaseEntity> and pass activity, entities and the layout id to super. I drop the activity and entities fields and the three lookup methods. getView becomes convert, and each ViewHolder.get(convertView, id) becomes holder.getView(id). The body that binds text, buttons, the select state and the tag list stays the same. It just stops returning convertView.

I could have kept BaseAdapter and only swapped the view lookup helper. That would leave the duplicated count, item and inflate code in place and keep the two allocation adapters out of step, so moving to the base class is the better fit. I keep the explicit holder.getView calls with typed locals instead of switching everything to holder.setText, as the other adapter does. The buttons, the image and the tag group need more than text, and one style inside the method reads more clearly. I also drop the activity field here, because this adapter does not seem to need it for strings. I still need to confirm that nothing else in the class, such as the select-mode helpers, still refers to activity or entities. If something does, it has to use what CommonAdapter exposes.

Some edge cases come with the base class. getItemId and getItem now come from CommonAdapter, so I want to check it still returns the position as the id and the entity as the item. Callers may cast getItem or use ids when handling clicks. The buttons carry the row position as their tag, and the position passed to convert must be the same adapter position as before. Otherwise allocate and complete would act on the wrong order. Callers that add to or clear the list they passed in must see the change after notifyDataSetChanged. That only holds if CommonAdapter keeps a reference to that list and does not copy it, which I need to check.

The baselibs ViewHolder.get probably caches child lookups in a tag on the row view, and the new holder presumably does the same, so recycling costs about the same. Because rows are recycled, the tag group still needs clearTextViews before setTextViews, and the select image still has to be set every time. I keep both as they are.

A test should bind a few entities, including a past-due one and ones with different expiry values. It should check that the title, the room number text, the tag list (including "过期" when getIs_expires is "2") and the button tags match what the old adapter produced. It should also check getCount against the list size, getItem against the entity, and that select mode toggles the pick mark on a recycled row.